The desktop updater's state names no longer match the shared update UI model. That model now describes a check as supported / checking / status, and an offer as versionName / notes / mandatory / sizeLabel. Meanwhile the desktop update coordinator still builds its state with the older names (available, loading, error, version, changeLog, required, size). As a result the desktop module is out of step with the shared UI. It should use the shared vocabulary so the desktop app compiles and behaves as before.

DesktopUpdates holds two flows. `_check` is an UpdateCheckState built from `updater.supported`. It is switched to a busy state when a check starts and set back when the result arrives, with a Russian message for failed manual checks and null for silent automatic failures. `_window` is an UpdateUi built from the found offer, with the stage chosen between Ready and Offer by `isDownloaded`. The shared model's constructor parameters are being renamed across modules, and the other controllers are being brought in line with renamed shared APIs too. This file probably stops compiling until its named arguments match.

The work is a rename only. The field `available` becomes `supported`, `loading` becomes `checking`, and `error` becomes `status`. On the offer, `version`, `changeLog`, `required` and `size` become `versionName`, `notes`, `mandatory` and `sizeLabel`. I keep the logic as it is: the guard that refuses a new check during a running check or download, the silent automatic failure, and the Ready/Offer choice. "status" fits better than "error" because the same field likely also carries the non-error "no update found" message in the branch I leave alone. A test should check three things. A manual check that throws sets checking back to false and puts the failure text in status. An automatic failure leaves status null. A found offer fills versionName, notes, mandatory and the formatted sizeLabel, with the stage right for a downloaded offer and a fresh one. Other callers that read these fields still need a look.